TwoLineItem's paint method names its Graphics parameter g1. The unclear name makes the method harder to read and out of step with the project-wide cleanup that is replacing vague parameter and variable names with descriptive ones. Rename it to the conventional g, with no change in behaviour.

In TwoLineItem, paint(Graphics g1) starts at y and works down. When the highlight condition holds, it sizes the highlight from titleLabel's height plus 10, plus the subtitle's height and 2 when subtitleLabel is not null. It places the highlight at x - 5, paints it into g1 and moves itemYCoord down by 5. It then positions and paints titleLabel at x + 5, and subtitleLabel, when present, at x + 10 just below the title. The parameter name g1 says nothing more than g would, and sibling classes such as LabelGroup are getting the same rename to g.

This is a pure rename. I only touch the declaration and the three call sites that pass the graphics object to highlight, titleLabel and subtitleLabel. No positions, offsets, conditions or signatures change, so overriding and callers are unaffected. I also check that no local variable is already named g, so nothing is shadowed. A test is not really needed; an existing paint test, if any, should still pass, and the build compiling confirms every use was updated.